The snapshot click handler still refers to the fragment's wrapper view as frameWrapper. The fragment now exposes that view under a different name, so the handler no longer matches it. Snapshotting should keep capturing the same wrapper view and stay consistent with the fragment's naming.

In the default branch, SnapshotClickListener builds an ARGB_8888 bitmap sized to the width and height of fragment.frameWrapper. It draws that view into a Canvas and then hands the work off the UI thread while the loader stays up. The fragment's field for this wrapper is being renamed to wrapperLayout as part of a wider change. So every reference here has to follow: the two size lookups, the draw call, and the comment warning that the view must be laid out because a zero dimension makes createBitmap throw. This is a pure rename. I am not adding an alias or accessor on the fragment, since the listener already reaches the field directly.

The behaviour stays the same. The capture still depends on the layout having been measured, and I leave that zero-size case exactly as it is. The other files that touch the old field probably need the same update, and I still need to check them. A test should confirm that a snapshot of a laid-out fragment produces a bitmap matching wrapperLayout's dimensions.